The overlay lock screen misbehaves in several small ways. The clock shows minutes without padding, so it reads "9:5" instead of "9:05". After unlocking, the clock's background thread keeps running. The window loses the focus and show-when-locked behaviour it was set up with. Starting the service again can try to remove a view that is not attached, or add one twice. A correct password also stays in the input buffer after unlocking. I want the lock to attach once, keep its window behaviour, show a properly formatted time, stop its clock when dismissed, and start each unlock from a clean entry.

In onStartCommand the service builds a LockHandler. If a windowManager already exists, it removes overlayView whenever that view is non-null, even if it was never added or was already taken down. The startId parameter shadows the field of the same name, and the field is never assigned, so it stays 0. Whatever later reads it, probably a stopSelf call, gets the wrong id. I assign this.startId from the parameter. I also only remove the old overlay when overlayView.getParent() is non-null, since a view without a parent is not in the window. attachOverlayView gets the mirror guard, adding the view only when getParent() is null, so a repeated start cannot add the same view twice.

The flags problem is plain assignment. Earlier setup puts flags such as FLAG_NOT_FOCUSABLE, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD on layoutParams. The Lollipop branch and the pre-Lollipop branch then overwrite them with just FLAG_TRANSLUCENT_STATUS or FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Switching all three assignments to |= keeps the earlier flags and adds the system-bar one. I do not rebuild the flag set in each branch, because that would duplicate the base flags in three places.

The clock is started as a local Thread running a ClockTicker, so nothing can stop it. I keep the thread in a clockThread field. I interrupt it both in removeLockView and before removing a stale overlay in onStartCommand. Interrupting only works if ClockTicker's run loop exits on InterruptedException, or checks the interrupt flag, rather than swallowing it and ticking on. That still needs a look. clockThread must also be non-null whenever the overlay is attached. That holds if the ticker is always started while the view is set up, but I should confirm it to avoid a null dereference.

The time string is built by concatenating hour and min. String.format("%d:%02d", hour, min) pads the minutes and leaves the hour as is. In checkPassword, a match now clears enteredPassword and passwordLength before removeLockView, so the next lock does not begin with stale digits.

Tests should check that the attached overlay's layout params still include FLAG_NOT_FOCUSABLE, FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD. They should find the thread running ClockTicker.run after the lock starts, swipe to unlock when no password is set, and assert that the thread is no longer alive. A check that the displayed time pads minutes to two digits would also be worth having, along with one that a second start does not leave two overlays.